The Robolectric screen tests such as SalesProgressFilterTest can pass even when code run from a background or network callback throws. The failure is lost instead of failing the test. Each of these test classes should fail whenever a callback crashes during the test, so real regressions are not hidden behind a green run.

Right now SalesProgressFilterTest runs SaleOrderFilterActivity under RobolectricTestRunner against a BackendStandIn. Nothing in the class watches for exceptions thrown inside asynchronous callbacks. If a response handler blows up, the test can still pass, depending on where the exception ends up. I already have CallbackCrashes in com.project.buxiaosheng, and that is where the crash-capturing belongs. I'd rather not copy handler setup and teardown into each @Before/@After. The fix is a public final JUnit @Rule field, because a rule wraps every test, including the @Before and @After steps.

The same single field goes into the other screen tests: UpdateReceiverTest, SalesOrderTagTest, SelectCodeTest, FinanceScreensTest, ApprovalScreensTest and the rest. For the settings tests it goes once into the abstract SettingsTestBase, and its subclasses inherit it. A check worth writing is that a test whose callback throws now fails, while the existing passing tests stay green.